The mock proxy class has picked up small bits of clutter that make it harder to read than it needs to be. There are throwaway local variables that are returned or passed on right away, casts that add nothing, an alias of the mock parameter used for no reason, and a local in the method-lookup helper whose name, `setting`, says nothing about what it holds. I want this cleaned up so the code reads directly. Behaviour must stay exactly the same, and no public surface may change.

Several spots in MockitoProxyImpl take a detour for no reason. `when` stores the result of `Mockito.when(methodCall)` in an `OngoingStubbing<T>` local and then wraps it in a `StubbingAdapter`. The two suppliers that read invocation listeners cast the result of `readInvocationListeners` to `List<?>`. The second supplier also copies `mock` into a local named `mocked` and passes that instead. In `findMethod`, the class loaded through Mockito's class loader goes into a variable called `setting`, even though it can be any type found by path.

I'll pass `Mockito.when(methodCall)` straight into the `StubbingAdapter` constructor. That leaves the `OngoingStubbing` import unused, so it has to go too, or the build will warn about it. I'll drop the `List<?>` casts. `readInvocationListeners` probably already returns a type that fits the supplier, and I'll confirm that by checking that it still compiles without them. I'll pass `mock` directly, since the alias adds nothing. I'll rename `setting` to `type`. I'm not reshaping anything bigger here, such as merging the two reflective fallbacks or changing the exception handling. Those are real behaviour decisions and don't belong in a tidy-up.

In InvocationRecorder, `wasInvoked` and `wasStubbed` have the same pattern: a `ret` temporary that is returned immediately. Those become direct returns of the comparisons against zero. None of this should change any result. The reflective lookup still uses Mockito's class loader and the same method name and argument types. So no new test is needed. The existing suite should pass unchanged, and the things to watch are that the listener-reading paths and stubbing through `when` still work.